When someone votes for the draw on a match's details screen, today's test only checks that the vote counter ticks over. The voting flow needs a test that covers what a user actually sees. The draw button should read "X", and the draw column should show the new count along with a "+ you" marker. The chosen share should read 100 and stand out clearly against its own colour. Without this, regressions in how a vote looks go unnoticed.

The current vote test finds percentage_X_relative_layout and calls performClick on it. It then waits until votes_x_count reads "1" and checks that votes_1_count reads "0". That proves the server recorded the vote, but nothing checks what the user sees. A hidden or covered button would still pass, a missing "+ you" marker would go unnoticed, and so would a share drawn in a colour that cannot be read on its background. I want the test to judge the rendered screen. So I switch the class to Robolectric's native graphics mode, as the neighbouring activity tests are now doing, which lets real drawing and colour checks run. I also use the StandInServer helpers those tests share: allText for everything a view shows, tap to press a view, and contrast for how readable a text view is.

The draw button should read exactly "X\n" before it is tapped. After the tap, I watch votes_x_count_container instead of the bare counter, and wait until its text ends with "\n1\n+ you\n". That check depends on the layout having that container, so the layout probably needs it added, and the marker text has to come from the app. The home counter should still read "0\n". percentageXTextView should start with "100", and the assertion message prints the full text so a failure shows what was there. Its contrast must be at least 3, which pins down that the chosen share really stands out against its own colour.